The delivery screens crash or come back broken after the phone is rotated or the app is restored. The system cannot recreate the cancel screen because it only has a constructor that takes a context, fragment manager and delivery. The screen should survive recreation and still show the same delivery. Its date also reads oddly, like "14:05:09 PM", and should use a 12-hour clock, such as "02:05:09 PM".

CancleFragment takes its context, fragment manager and GetDriverDeliveryModel only through a three-argument constructor. The framework recreates fragments after rotation or restore through a public no-argument constructor, and this class has none, so recreation fails. Even with one, context and getDriverDeliveryModel would be null, and the call on ((Home)context) in onCreateView would throw a NullPointerException. I'll add an empty public constructor and have the existing constructor store the model in the arguments Bundle under "delivery" with putSerializable, since the arguments survive recreation. In onCreateView, when context is null I rebuild the fields from getActivity(), getParentFragmentManager() and the "delivery" argument. This assumes GetDriverDeliveryModel is Serializable; that probably holds, but I still need to check it. Keeping the old constructor means existing callers stay as they are. The same pattern goes into Pending, Delivered and Intransit so all four screens behave alike.

Separately, s_date uses "HH" together with "aa", which puts a 24-hour value next to an AM/PM marker. Switching to "hh" gives a consistent 12-hour time. A test should recreate the fragment with only its arguments, check that it inflates with the same delivery, and check that an afternoon time formats with an hour below 13 plus "PM".